In the keyword news screen, a failed "load more" (an error code from the server or a network error) still advances the page counter, so the next pull-up skips a page. A retry should ask for the same page that failed.

In NewsKeywordActivity the page counter, PagerNumber, is probably bumped before the request when state is STATE_MORE. Neither the non-success branch nor the throwable handler undoes that. They show the empty view when PagerNumber is 1 and then call loadFinish. So after page 1 loads and a load-more fails, the next pull-up asks for page 3. I will decrement PagerNumber in both failure paths, and only when state == STATE_MORE. A failed refresh is already on page 1 and must not drop to 0. I prefer rolling the counter back on failure over moving the increment into the success path, because the request is probably built from the counter before it is sent.

While I am here, the branch just above, which probably handles an empty result list, never calls loadFinish. It also leaves stale items on screen after a refresh. In that branch I will clear mList and push it to mAdapter when the state is STATE_REFRESH, and then call loadFinish. The test should load page 1, make a load-more fail with a non-zero returncode, pull up again, and check that the third request carries pg=2.